Our bottom sheets, dialogs and list layouts size things through an unclear utility name, `d0.a`, from the blankj utilcode package. Nobody can tell from the call that it converts dp to pixels. We want these calls to use the library's readable, documented dp-to-px API so the sizing code is clear and easy to maintain.

In this fee-price bottom sheet, the RecyclerView gets a MaxHeightLayoutManager whose cap comes from `d0.a(300F)`. The same cryptic call shows up in the other layout managers' default max heights, in item decorations, and in indicator sizes. Judging by how it is used, it is the dp-to-px conversion. The name says nothing, which makes the sizing code hard to read. It probably also depends on the library keeping that symbol around. SizeUtils.dp2px is the public, named form of the same operation, so each call site can switch over with no change in behaviour. The 300dp cap here should stay exactly as it is.

This is a rename, not a new abstraction. I don't want to wrap the conversion in a local extension function. I am swapping the import and the call in every file that uses `d0`, but the comment in HorizontalScrollBarDecoration still says sizes go through d0.a. Any file I miss would leave a stale import behind. A check should confirm that the rendered list height in this sheet still stops at the same pixel value.